The listener and callback helpers around EditProductActivity keep their reference to the activity in a field and constructor parameter named with a bare underscore. That name says nothing, and newer Java compilers reject a lone underscore as an identifier. Give the reference a readable name so these classes build and stay easy to follow.

RecyclerTouchInterceptor holds its EditProductActivity in a final field named `_`, and its constructor takes a parameter with the same name. onInterceptTouchEvent calls `_.adapter.dismissOptionRows()` and returns false, so touches still pass through to the RecyclerView. The same pattern repeats across many small listener classes in the package: the delivery-day pickers, the dialog listeners, the Volley error listeners and others. A bare underscore has been a keyword since Java 9, so these classes are fragile on any newer toolchain. Beyond that, `_.` reads poorly. I'm renaming the field and parameter to `activity` and keeping everything else untouched.

One wrinkle is HintClickListener, which reads a field that is also called `activity` on EditProductActivity. That call becomes `activity.activity`. It is clumsy but correct. Renaming the activity's own field would reach into more code than this rename needs. The remaining classes, and whatever constructs them, still need a look so that no `_` reference is missed. Behaviour is unchanged, so a compile across the package is the main check. A light test can confirm that onInterceptTouchEvent still dismisses the option rows and returns false.